The one-click login test only checks that the carrier token reaches the backend once and that the app ends up logged in on the main screen. It never checks which phone number the app remembers afterwards, so a stale number left over from an earlier login could go unnoticed. Each login test class also carries its own copy of the same open-login and typing helpers, which should live in one shared place.

Today oneClickLogsInWithTheCarrierToken sets the carrier phone to DEMO_PHONE and registers a token for it. It then opens the login screen and taps ll_one_key_login. It asserts one call to /api/bus/mobileAuth and a logged-in main screen, and nothing about the stored "phone" setting. To make the test meaningful, I first save a different number, "13900000009", under "loginPhone", which is what a previous SMS or password login would leave behind. After the one-click login I assert that SPUtils holds DEMO_PHONE under "phone". If the app fell back to the remembered login number instead of the carrier's, this fails. I'm not yet sure the app code already does this correctly. The one-click flow that writes "phone" still needs a look, and may need fixing if the new assertion fails.

Separately, openLogin (launch MainActivity, tap main_mine_btn, check that the next started intent targets LoginActivity, launch it) and type (set text on an EditText) are copied into this class and into the password and face/WeChat login tests, and openLogin also into the e-card login test. I'm moving them into AppTestBase, which already gathers the shared helpers. That lets each class drop its private copies and the now-unused Activity and EditText imports. The shared versions must keep the same signatures, LoginActivity openLogin() and type(Activity, int, String), so existing callers in these classes compile without edits.